The side menu binding calls presenter accessors and click handlers under placeholder names: getLoginState, getLoggedIn, getAvatar, getSubtitle, onTopDividerClick and onDividerClick. These no longer match what the side menu presenter exposes. The menu should read login state, menu-enabled state, avatar URL and country name from the presenter. The two click targets should reach the locale handler and the menu-view handler, the second getting the clicked view. Without this the side menu doesn't compile or wire up correctly.

Right now the binding's executeBindings reads several observables from the presenter, each guarded by a dirty-flag mask. 0x601 gives the ObservableField<Boolean> login state. Another block gives the ObservableBoolean and the avatar ObservableField<String>, which go into slots 3 and 6. 0x620 gives the subtitle string in slot 5. Each result goes through updateRegistration even when it is null, so a stale listener on a previous presenter's field is dropped. The click dispatcher calls onTopDividerClick and onDividerClick after a null check on the presenter.

The presenter's real API uses descriptive names, so each call site moves to its counterpart. The Boolean field comes from getLoggedIn. The ObservableBoolean slot comes from getMenuEnabled. The avatar comes from getAvatarUrl and the subtitle from getCountryName. The clicks go to onLocaleClicked and to onMenuViewClicked(view), which receives the clicked view.

One trap: getLoggedIn used to fill the ObservableBoolean slot and now fills the ObservableField<Boolean> slot. I have to check its return type in the presenter rather than assume the old meaning carries over. The local variable names (loginState, loggedIn, subtitle) and the slot numbers and masks stay as they are. I only swap the accessor each one reads, so the registration bookkeeping doesn't change. The item-label binding gets the same kind of accessor renaming, so the presenter and view-model sources, and probably the layout XML, need a look for consistency. A test should bind a presenter and toggle each observable to check its view updates. It should also fire both click listeners and confirm onLocaleClicked and onMenuViewClicked run, the latter with the right view, and that a null presenter is harmless.